Screens that show apps, such as the collection list, "my apps", subscriptions and the home page, have no way to learn when an app's state changes elsewhere. Those changes include an app being collected or uncollected, a recommendation being dropped or restored, a subscription being turned on or off, or the app's package being installed or removed on the device. Each screen sends its own requests and then waits for a broadcast or a manual refresh, so lists go stale. The app manager should carry out these actions and tell every interested screen when one succeeds.

Today NativeAppManager keeps one list of AppStatusListener. Every implementer must write onInstallChanged, onInstallStatusChanged, onDownloadChanged and onStatusChanged, whether or not it cares. The manager only reports install and download progress. It does not collect, uncollect, change recommendations or change subscriptions. The constructor stores the application and its PackageManager and stops there, so packages being added, removed or replaced on the device never reach it. Code such as AppCollectClickListener sends its own request, flips the bean's flag and fires a broadcast. Every other screen has to catch that broadcast or reload.

The screens expect this news in different shapes. Some want an app id and a flag, some want the AppBean, and some use their own names, like onCollectChanged or onAppListChanged. I can either force them all onto AppStatusListener or accept several small interfaces. I'll accept several (AppChangeListener, AppStateListener, OnAppChangeListener, OnAppStateChangeListener, StatusListener), all with default methods, so each screen writes only what it uses. They all go into one changeListeners list of Object. Each notify method walks that list together with the existing listeners and dispatches by instanceof. One object may implement several interfaces and gets each matching call. I'll also give AppStatusListener's methods default bodies and add onCollectionChanged, onRecommendChanged and onSubscriptionChanged there. Existing implementers keep compiling and can opt in. addAppStatusListener and removeAppStatusListener delegate to what is probably the existing addListener and removeListener for AppStatusListener. That needs a check, because overload resolution depends on it.

The actions go through the manager: addCollection, cancelCollection, cancelRecommendApp, reCancelRecommendApp and changeSubscription. Each wraps the caller's ResponseCallback so the notify runs only when the result is a DataObject that isOk, then hands the task on. Failures therefore notify nobody, and the caller still sees every result. A collection change also finds the bean in appBeans, sets its collection flag to the absolute value and fires notifyAppChanged. If the bean isn't known, only the collection callbacks fire. Setting the flag absolutely matters because AppCollectClickListener toggles it. If that listener moves to these methods, the two must not flip it twice in opposite directions. I'll check which callers still toggle.

For the device side, the constructor registers packageReceiver for added, removed and replaced packages with the "package" scheme. I still need to confirm that receiver forwards to notifyPackageChanged with the right installed flag. notifyPackageChanged scans appBeans for a bean whose custom info package name matches. If several match, the last one wins. When none matches, appId is null and the isAppInfo argument is false, so listeners must accept a null id. The receiver is never unregistered. That is probably fine if the manager lives as long as the application, but it deserves a look.

Listeners often remove themselves from inside a callback. So the new dispatch code always iterates a copy, either allListeners() or a new ArrayList of changeListeners, never the live list. The static install notifier also forwards onInstallChanged to AppChangeListener. The download task and app bean maps get public read aliases, downloadingApps and nativeApps, for screens that need to look up state directly.

Tests should pin down several behaviours. A listener of each kind receives only its own callbacks, with the right arguments. A failed or non-OK reply notifies no one but still reaches the caller's callback. A collection change updates a known bean's flag and also fires the app-changed callbacks. A package unknown to the manager reports a null app id. A listener that unregisters during dispatch causes no concurrent-modification error.